Login stores the user's invite code in preferences by casting `mApp.loginInfo.info` to `LoginUserInfo` in three separate login paths. That cast is fragile. If the object held in `info` is not really a `LoginUserInfo`, login fails at the exact moment it should succeed, right after the user's head, sex and nick are copied. The invite code should be read straight from the login info so that every login path saves it reliably and no longer depends on a specific subclass.

In `LoginAction`, each of the three success paths copies head, sex and nick from `mApp.loginInfo.info` into `mApp.userInfo`. Each then writes "invite_code" to `mApp.prefs` through `((LoginUserInfo) mApp.loginInfo.info).invite_code`. The cast is the only reason the `LoginUserInfo` import exists. It assumes the deserialized `info` is always that subclass. If the parser builds the declared field type instead, the cast throws a ClassCastException and `onLoginSuccess()` is never reached.

I will read `invite_code` directly off `mApp.loginInfo.info`, drop the casts and drop the now-unused import. This relies on `invite_code` being available on the type of `LoginInfo.info`, and I still need to confirm that in the entity classes. If it is missing, the field belongs on that type, not in a smarter cast or an instanceof check here. A guarded cast would silently skip saving the invite code instead of fixing where the data lives. All three call sites need the same edit; fixing only one leaves the other paths crashing. The commit-based write to prefs and the order of `onLoginSuccess()` stay as they are. A null `invite_code` is simply stored as null, which matches the old behaviour when the cast succeeded.

A test should feed each login path a response whose `info` carries an invite code. It should then check that login completes without an exception and that the "invite_code" preference holds that value. It should also cover a response with no invite code.